In TripleDESEncryption, the decrypt routine and the secret-key builder each put their result into a local variable and then return that variable on the next line. This clutters the class and trips static-analysis warnings. The returns should be direct, and behaviour must not change.

Right now the decrypt method builds a Cipher from CIPHER_INSTANCE_TYPE and inits it in DECRYPT_MODE with SecurityKeySpec and ivspec. It then assigns new String(cipher.doFinal(Base64.decodeBase64(EncryptedMessage))) to decryptedText and returns that on the following line, with a blank line in between. The key method does the same thing: it wraps the decoded mGeneratedSecretKey bytes in a SecretKeySpec for DESEDE_ENCRYPTION_SCHEME, stores it in secretKey, and returns it. Neither local is used anywhere else, so I'll return each expression directly.

This is purely cosmetic. Evaluation order stays the same, and exceptions still come from doFinal inside the same try, so they are still handled as before. The declared return types are unchanged: String for the first method, and presumably SecretKey for the second, which SecretKeySpec satisfies. The String is still built with the platform default charset; I'm deliberately not touching that here. Existing round-trip encrypt/decrypt tests should keep passing unchanged, and they are what pins this down.